The error-context helper that every catch block uses goes by several different class names across the client: ExceptionWrapper, ErrorHandler, ExceptionReporter, ClientErrors and ErrorTracer. Each call does the same thing. It wraps a caught RuntimeException with a short method tag and the argument values. Having several names makes the code hard to search, invites drift between copies and confuses anyone adding a new catch block. All call sites, including the tone synthesizer's, should go through one shared reporter. The existing context strings must stay exactly as they are, so that crash reports keep their current format.

In the tone synthesizer, every method wraps its body in a try block. The catch rethrows through ExceptionWrapper.wrap with a tag such as "gi.B(" followed by the arguments, or "{...}"/"null" for a buffer. Elsewhere in the client the same pattern calls ErrorHandler.wrap, ExceptionReporter.wrap, ClientErrors.wrap or ErrorTracer.wrap. None of these differ in how they are used: an exception and a string go in, and a throwable comes out to be rethrown. The need is simply that one concept has several names.

I'm pointing every call in this class at ErrorReporter.wrap, and the other classes that use the helper move the same way. I could leave thin delegating classes under the old names. That would keep unconverted callers compiling, but it keeps exactly the ambiguity this work is meant to end. So I'd rather convert the call sites outright. Whether the old holder classes can then be deleted depends on whether anything else still refers to them, and that still needs a project-wide search.

While in this file, the circle-drawing method's fast-path test reads the left clip bound from ClipBoundLeft.clipLeft. That field is moving onto ClipDrawing, so the reference changes with it. The comparison itself, ~(c1x - c0x) <= ~clipLeft, stays as written. The right, top and bottom bounds are still read from ClipBoundRight, ClipBoundTop and ClipBoundBottom, so that method reads from two kinds of holder for a while. I won't touch those three here. Similarly, a nearby render helper's drag flag moves from Input.dragging to Client.dragging, and every reader and writer of that flag needs to follow.

The edge cases are about keeping behaviour identical. Every context string must match character for character, including the separators and the "{...}"/"null" rendering of buffers, because crash reports are presumably grouped by those strings. The guard arithmetic such as 25 % ((25 - flipBit) / 52) sits inside the try blocks and can itself throw. Those expressions stay untouched, so whatever they throw is still caught and wrapped the same way. I also must not change which exception type is caught. Each catch handles RuntimeException only, and that stays.

A test should pin down a few things. For a representative method, say the gi.C case with a guard value that forces an exception, wrap should still produce the same message text "gi.C(" + guard + ")". It should also keep the original exception reachable as the cause, assuming that is how wrap behaves today; that needs checking. A second check should confirm that the circle method picks the unclipped path for the same inputs before and after, with clipLeft now read from ClipDrawing. Finally, compiling the whole project confirms that no caller still refers to the old helper names.